The collection fragment's operate callback, like the search result fragments and their list listeners, still calls the refresh layout, stat helper and fragment through terse, unclear method names. These callers should move to the descriptive names used elsewhere: setting the spinner offsets, recording a stat event, getting the host activity. That keeps the code readable and in step with the rest of the project.

In the collection operate callback, onFailure shows the server-error toast and then calls resetProgressViewOffset on the fragment's refreshLayout with the start and end offsets. onSuccess logs event "1401" through StatUtils.onEvent, passing this.fragment.d() as the context. It then acts only on result code 0, and at the end it calls resetProgressViewOffset again. The other callers are moving to descriptive names: setProgressViewOffset on the refresh layout, StatUtils.recordEvent for stats, getActivity() for the host activity, and getResources() in place of e(). This class has to follow or it will be the odd one out.

The fix is a straight rename at each call site. The arguments stay the same: false, refreshStartOffset and refreshEndOffset for the offset calls, and "1401" with count 1 for the stat. The resultCode branching and the page request are left alone. I still need to confirm that setProgressViewOffset on the layout behaves the same as the old call, and that recordEvent takes an activity as its first argument. There is little to test beyond making sure it compiles. A test could check that both success and failure still reset the spinner offsets and that success still records event "1401" once.